Several composables in this file, among them DismissibleNotificationCard, VoucherCard, ItemListScreen and SpecialRewardSheet, create their remembered state holders through an opaque helper, V_2.o0. Its name says nothing about what it returns, so readers have to trace it to learn that these are ordinary Compose mutable states. I want these holders created with the standard Compose runtime API, so the code says what it means and matches the rest of the codebase. Initial values and behaviour must not change. The card heights still start at the corner radius, and each boolean keeps the starting value it has today.

Each of these composables uses the same remember pattern. It reads comp.rememberedValue(), or calls app.outlined.ComposerHelpers.nextRememberedGroup for later slots. When the slot is Composer.Empty, it builds a holder with V_2.o0(initial), stores it with comp.updateRememberedValue, and then casts the result to MutableState<Dp> or MutableState<Boolean>. Nothing in the name V_2.o0 says what it does, but the cast shows it yields a MutableState. The other files touched alongside this one point the same way. In SliderState the calls become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is the default policy for mutableStateOf. So V_2.o0 is probably mutableStateOf with that default policy.

The need is readability and consistency, not a bug. I will replace each V_2.o0 call with androidx.compose.runtime.mutableStateOf and add that import. I leave out an explicit policy. Kotlin's default argument already supplies structural equality, which keeps the semantics the other files spell out in Java. I also leave the remember scaffolding alone: the rememberedValue checks, the nextRememberedGroup calls with their group keys, and the casts. Rewriting those as remember {} blocks would look cleaner, but it could change the group structure and slot layout that the surrounding startReplaceGroup calls rely on. That goes beyond a like-for-like swap. The X.V_2 import stays for now, because other uses of V_2 elsewhere in the file still need checking. I will only remove it if no references remain.

The initial values have to carry over exactly. In DismissibleNotificationCard and VoucherCard, the height state starts at Dp(cornerRadius), and in DismissibleNotificationCard the dismissed flag starts false. VoucherCard's expanded flag starts as itemCount == 9. ItemListScreen's logout dialog flag starts false. In SpecialRewardSheet, claimed is VoucherStatus.valueOf(reward.status) == VoucherStatus.CLAIMED, redeeming is false and visible is true. Type inference in these spots is simple: Dp gives MutableState<Dp> and the boolean expressions give MutableState<Boolean>, so the casts still hold. One thing to keep in mind is that VoucherStatus.valueOf still runs only when the slot is empty. Its behaviour on an unknown status is unchanged.

The companion files apply the same replacement, covering CheckoutScreen, ScreenRenderer and SliderState. ScreenRenderer's neverEqualPolicy variant also maps from V_2.n0 to the two-argument mutableStateOf. Further files are probably handled in the same pass. Within this file, I will grep for any remaining V_2.o0 call so none are missed.

For testing, a Compose UI test per composable should pin down the initial state. The notification card starts undismissed, with its height equal to the corner radius. The voucher card is expanded exactly when itemCount is 9. The reward sheet shows claimed when the status is CLAIMED, starts not redeeming, and starts visible. Toggling a state should trigger recomposition, and the state should survive recomposition without being reset.